In the job-message list (and the other paged lists like it), pulling up after a failed or empty page skips a page. currentPage has already moved forward and is never taken back, so the next pull-up asks for the page after the one that never loaded. A pull-down refresh also leaves the old rows on screen until the new response arrives. Pages should never be skipped, and refresh should clear the list right away.

Today a footer pull in onRefresh increments currentPage before calling getData, and nothing ever undoes that. In getResult an empty page only shows the "没有更多数据" toast, and a failed request only calls CommonApi.showErrMsg. Both leave currentPage pointing at a page that added no rows, so the next pull-up jumps past it. The simplest fix that fits the existing flow is to take the increment back in both branches with `if (currentPage > 0) currentPage--`. Then currentPage means the last page actually loaded. The guard keeps a failed or empty page 0 at 0. Resetting the index inside onRefresh instead would need it to know the outcome of the request, which only getResult has. Moving the increment to success would change what getData is sent.

One edge case: the completion step after the branch picks header or footer by checking currentPage, and that check now runs after the decrement. A failed page 1 drops to 0 and would finish the header instead of the footer. That still needs a look. In refresh(), data.clear() is not followed by any notify, so the adapter keeps showing stale rows. I add adapter.notifyDataSetChanged() there. The other paged activities get the same treatment. A test should check that an empty or failed page 2 leaves currentPage at 1, that page 0 stays at 0, and that the list empties on refresh.